The shop screen fragment calls framework APIs through short, meaningless method names such as p, a, d, B1, s1, x1, e0 and h, instead of the real LiveData, RecyclerView and BadgeUtils methods. Two of its overrides also use names that probably do not match what the base fragment declares. The class is hard to read, and it probably does not compile against the real libraries. Please make the fragment use the proper library calls and correct override names, keeping its current behaviour. This should match the cleanup being done across the other screens.

The fragment talks to three libraries through names whose meaning is unclear. LiveData values are set with p and observers are checked with h. Badges are attached and detached with BadgeUtils.a and BadgeUtils.d. RecyclerView scrolling goes through B1, s1 and x1, and holders are looked up with e0. Two overrides, getLayoutResId and isPaginationEnabled, sit under @Override. The base class these overrides belong to probably declares getLayoutId and isDataBindingEnabled. If so, those annotations fail to compile, and the base class would never call the methods anyway. Sibling fragments show the same pattern, with isSearchEnabled, isExpanded and isCancelable all becoming isDataBindingEnabled. That is why I read the base contract this way, though I still want to check the base class itself.

I can't map the letters mechanically. MainActivity uses different letters for the same operations: Y for holder lookup, m1 for smoothScrollBy, i1 for scrollToPosition, q1 for smoothScrollToPosition. So I decide each call site from what it is meant to do. The up_fab click should glide back to the top, so it becomes smoothScrollToPosition(0). Restoring the category and subcategory lists after a selection is an instant jump, so that is scrollToPosition. scrollToCategory computes a pixel offset to center the item, and that only fits smoothScrollBy(offset, 0). The holder lookup returns null for off-screen rows, which fits findViewHolderForAdapterPosition. The check before removeObservers becomes hasObservers.

For the LiveData writes I choose setValue over postValue on purpose. In onPause and onResume, the code sets ignoreBackPress to true, writes the back-press event, and clears the flag again. That guard only works if observers run synchronously inside the write. postValue would deliver after the flag is cleared, and the observer would then treat the change as a real back press. The same reasoning holds where the user is set to its own value so observers reread cart counts before scheduleBadgeRefresh runs. It also holds for the products-loading flag, which is set to true before checking whether a request is already running. All of these call sites already run on the main thread, so setValue is valid there.

Some behaviour stays exactly as it is. updateBadge still reaches the detach branch when no badge was ever created, so badgeDrawable can be null there. The comment says so, and I only rename the call. How detachBadgeDrawable treats a null drawable still needs a look. The products-loading value is still unboxed straight from getValue(), so it must hold a value before that code runs. I am not changing control flow, only the names of the calls.

Other parts of the project have to move together with this. MainActivity, BrandSupplierFilterFragment, SizeColorSelectFragment and VideoPlayerFragment get the same treatment, and the base fragments they extend have to declare getLayoutId, isDataBindingEnabled and the other names consistently. Any other subclass still overriding an old name would stop compiling or be silently skipped, so I need to search the rest of the project for those names.

For verification, the first bar is that the class compiles with every @Override resolving. After that, the checks that matter are the following. Pausing and resuming the shop screen must not trigger the back-press handler. The up button must scroll smoothly to position 0. Tapping a category must center it horizontally. The cart badge must show the count when there are items and disappear when there are none, including the case where no badge was ever created. Switching subcategories must drop the observers of the previous product request before a new one starts.